The energy-flow reducer that rebuilds the flow state from a realtime monitoring snapshot still uses the old names. It reads the system config through the old helper, uses the old FlowState and EnergyFlowState field names, and passes the old argument names to the operation-mode parser and the energy-flow-case helper. Related modules are moving to the newer names, so this reducer needs to match them. Its behaviour must not change: the same power values and statuses, off-grid flag, operation mode, energy-flow case and offline flag must come out of the same snapshot.

Today UpdateEnergyFlowCaseReducer copies the current EnergyFlowState with a fresh FlowState. It fills moduleState, batteryState, gridState and loadState as PowerState values, each with a status from PowerStatusType.getStatus. It copies offGrid and generatorPower straight from the snapshot. It parses operationMode through OperationMode.parseToCode with mode, isAcSystem and isACCase1. It computes energyFlowCase through EnergyFlowUtil.getEnergyFlowCase, with powers that default to 0.0 when null and an isNoConsume flag that is true when the config equals SystemConfig.AC_Case1_NoConsumption. Outside flowState it sets only isOffline. Every read of the system config goes through getSystemConfig(CommonConfig).

The problem is naming drift, not logic. Other code in this feature is switching to CommonConfig.systemConfig; the view model and the navigation graph both change that import. This reducer still uses the old spellings. The new names are pvPowerState, batteryPowerState, gridPowerState, loadPowerState, isOffGrid and isDeviceOffline, and the call arguments become value, isAC, pv, grid, battery, load and noConsumptionCT. I should still check that FlowState, EnergyFlowState, OperationMode.parseToCode and EnergyFlowUtil.getEnergyFlowCase really declare exactly those names, because a single mismatch is a compile error.

I could drop the named arguments and pass them by position, which would survive future renames. I won't. pv, grid, battery and load are all Doubles, so a positional call could swap two of them and still compile, and the energy-flow case would then be wrong without any error. Named arguments keep that mistake visible. I also won't keep a getSystemConfig wrapper alive just for this file. Having one way to read the config is simpler, and the other callers are moving anyway.

The semantics must stay the same. The system config is still read on every reduce, so a config change between snapshots takes effect on the next update. The comment about the AC and AC case 1 dependency stays. Null pvPower, gridPower, batteryPower, loadPower and generatorPower still become 0.0 in the flow-case call, and batterySOC still defaults to 0.0 for the battery status. The PowerState values themselves still hold the raw nullable numbers. The constructor parameter keeps the name isOffline and now feeds isDeviceOffline, so callers that build the reducer do not change. The KDoc should name isDeviceOffline, because it is the one field outside flowState that this reducer overwrites.

Anything else that reads moduleState, offGrid or isOffline on the state, such as the EnergyFlowScreen composables or other reducers, probably needs the same renames, and I need to check those. Existing tests that build EnergyFlowState or FlowState with the old names will need updating too. I should also check whether the section between the load state and offGrid, which I am not touching, refers to anything that has been renamed.

A test should feed a CldRealtimeMonitoring with known values and pin down the results. Each of the four power states should carry the snapshot value and the expected status. isOffGrid should mirror offGrid. operationMode should come from parseToCode with flags taken from the current CommonConfig.systemConfig, and it should be null when the snapshot's operationMode is null. Setting the config to AC_Case1_NoConsumption should change energyFlowCase as expected. isDeviceOffline should equal the constructor argument. All EnergyFlowState fields other than flowState and isDeviceOffline should come through unchanged. A second case with all powers null should confirm the 0.0 defaults in the flow-case calculation.